On the confirm-by-call screen, the calling animation should start and stop through the shared animated-drawable helper. Today the helper keeps the registered animation callback in a field that the screen's icon holder does not use. Stopping then may not find the callback to unregister, and a finished animation could still fire an end callback after the screen has moved on.

In AnimatedDrawableUtils, start registers an AnimatedDrawableCallbackCompat or AnimatedDrawableCallback on the drawable and saves it as value.callback. stop reads icon?.callback, casts it to the matching AnimationCallback type, unregisters it and stops the drawable. The holder I want to pass from ConfirmPhoneByCallView is AnimatedIconView, a ValueHolder whose doc says the callback lives in payload. A callback field probably does not exist on that type, so the helper needs to store and read payload. I could add a dedicated callback property to AnimatedIconView, but the documented contract already names payload, so I would rather keep the holder a plain ValueHolder. In the view, tryStart and tryStop become AnimatedDrawableUtils.start and stop, and the retry click sends CallAgainAction.

Two edge cases should keep working. With a null holder, the animation still starts but nothing is registered, and stop only stops it. If payload holds something of another type, the safe cast gives null and stop still halts the drawable. A test should start with a holder and then stop, and check that the same callback instance is registered and then unregistered, on both the compat and the platform drawable paths.